In the grocery cart screen, the callback methods that receive API results use misleading parameter names. The running-state callback calls its state argument "source" and its tag "className". The fetch-complete and result-zero callbacks call the payload "swwResponse" and the request tag "className". These names do not say what the values are: a start/finish state, a request tag that the code switches on, a response body, and an error message. Please rename them so the code reads correctly. Behaviour must not change in any way.

Right now, onAPIRunningState takes an int named source and compares it to ApiManagerNew.API_STARTED. On a match it shows progressDialog, and otherwise it dismisses it. So the int is really an API lifecycle state, not a source. The String beside it is named className. In onFetchComplete, though, the String that sits in that same position is what the switch uses, with cases like "REDIRECT_URL" and "ONLINE_PAYMENT_WALLET". Those are request tags, not class names. The Object payload is called swwResponse, and it gets concatenated with an empty string and passed to SingletonGson to parse into ModelRedirectResponse, ModelWipay or ModelPayWeb. In onFetchResultZero, the String named swwResponse is only ever shown in a Toast, so it acts as a message.

The trouble is only in the names. Nothing points to a behaviour bug. The names probably came along from the listener interface or were copied across screens. I will rename them to state and tag in onAPIRunningState, response and tag in onFetchComplete, and message and tag in onFetchResultZero. Each name then matches how its body uses the value. Parameter names in Java are not part of the override signature, so renaming them in this class needs no change to the interface and does not affect anything that calls these methods. I am keeping the change inside this file instead of renaming the interface parameters everywhere. That wider rename would touch every implementer for no gain in behaviour, and it could be done separately.

The edge case to watch is shadowing. Within each method, the new names must not clash with a field or local that the body already uses. The class has fields such as coupan, FLAG_NEW, SLUG_NEW and PAYMENT_ID. I need to check that no field called response, tag, state or message is referenced inside these bodies in a way that would now resolve to the parameter instead. In the branches I can read, every use of the old names is a direct use of the parameter. Every occurrence inside each method body also has to be updated, including branches further down in the switch and inside the try block. Otherwise the file will not compile, which at least makes any missed spot obvious.

Nothing else should need to change. The switch labels, the Gson target classes, the Intent extras, the request codes 109 and 203, and the Toast text built by prefixing an empty string all stay exactly as they are.

For testing, a compile is the main check. Beyond that, behaviour should be confirmed to be unchanged. An API_STARTED state should show the dialog and any other value should dismiss it. A "REDIRECT_URL" tag should still start PayGateActivity with request code 109. The wallet and PayWeb branches should still launch their web views with code 203. A result-zero call should still toast the given message.